The purchase dialog's click listener calls the button that starts a purchase the "close" button. It is really the accept button, which the dialog wires up by its accept_iab id. The misleading name makes the purchase flow easy to misread. It should be named for what it does.

Today PurchaseDialogClickListener keeps a CloseButtonId that comes from the closebtnId constructor argument. When a click's view id matches it, the listener calls dlg.requestPurchase(). The dialog builds the listener with acceptId, the id it looks up for "@id/accept_iab". So the field, the parameter and the class comment all say "close" for a button that accepts and buys. Someone reading the listener alone could think a close tap starts a charge. I am renaming the field to AcceptButtonId and the parameter to acceptbtnId, and I am fixing the comment to say the accept button runs requestPurchase. The cash branch and the way ids are compared stay as they are.

In the dialog itself I am also replacing the terse local names with descriptive ones, for example clklstn becomes clickListener and pt becomes titleId. I am renaming onKeyDown's msg parameter to event as well. None of this changes behaviour. There is no logic change to test, so I will check that the project still compiles. If a test exists, it should still show that an accept tap calls requestPurchase.